The admin screen builds its province list from the picker library's area classes through unclearly named types, and the area adapter does the same. I want this code to use the library's readable entity types for areas and provinces, so it is easier to follow and maintain, with the lists behaving exactly as before.

In AdminFragment there are two nearly identical loops that walk areaCode and build an ArrayList<Area> called provinces. Each element is created as a new cn.qqtheme.framework.a.i, an unclearly named class. The loop calls setAreaId with the code and calls setAreaName only when areaName is non-null and i < areaName.length. AreaAdapter stores and receives its items as ArrayList<a_2>. I am switching the adapter to cn.qqtheme.framework.entity.Area and having both loops instantiate cn.qqtheme.framework.entity.Province. Renaming only what the compiler complains about would leave the two call sites out of step, so I am changing them together.

Province has to be a concrete Area with a no-arg constructor and the same setAreaId and setAreaName. The Area import that AdminFragment uses probably needs a look so it resolves to the entity type the adapter now expects. The fallback for a short or missing areaName stays as it is: the name is simply left unset. A test should build the list from matching code and name arrays, and from a shorter name array. It should check the ids and names on each item and that AreaAdapter accepts the list, since the adapter reads only getAreaId and getAreaName.